The API callbacks are inconsistent. ToastUtils is imported from two different packages, and the callback method has a name that no longer matches the shared Callback interface. Bring this coach-list callback into line so it compiles against the unified utilities and the current interface.

CoachLoadCallback implements Callback<CoachList> and overrides onResponse(data, errCode, errMsg). It imports ToastUtils from com.oblevik.ui, while the registration callbacks pull it from com.oblevik.util. The toast helpers are being consolidated into com.oblevik.util2, and the callback method on the interface is becoming onResult. Every implementer therefore has to follow in the same sweep, or the @Override stops matching and the build breaks. I rename the method and repoint the import. The body stays the same: on errCode 0 it still assigns data.items to fragment.coaches, and a null list still only toasts. I'm not fixing that null handling here.

Other things have to move with this. HomeLoginCallback, LoginRetryCallback, HomePageCallback, and the registration callbacks need the same edits. ProjectInfoCallback also moves to ImageLoader and util2.ImageOptions. The Callback interface itself and the dispatch code in ApiService probably need a look. A compile of the whole module is the real check. A small test could also confirm that onResult with errCode 0 updates fragment.coaches.